The article category header crashes with a NullPointerException when it is inflated from a layout that has no bookmark icon or no date view. It needs to work with those optional views missing. It also leaves its styled-attribute array unrecycled, which Android reports as a resource leak.

The header binds mBookmarkIcon and mDate as optional, so each is null when the layout lacks that view. setBookmarked already allows for a missing bookmark icon. setContentAlpha, however, calls setAlpha on mBookmarkIcon unconditionally, and setDate calls setText and setVisibility on mDate unconditionally. Any layout variant without those ids crashes on the first alpha change or date assignment. I mirror the existing pattern: I skip the bookmark alpha when the icon is null, and I return early from setDate when mDate is null. Making the views required instead would break the layouts that deliberately omit them. Separately, the TypedArray obtained for collapsedHeight is never released, so I recycle it right after reading index 0.

Other places that touch mDate or mBookmarkIcon probably need the same check, so I should go over them. Tests should inflate a layout missing both ids and confirm that setContentAlpha and setDate complete without throwing, while the normal layout still shows the date.